MainEditor wraps its JFrame container with private accessors named getGlassPane2, getContentPane2 and setContentPane2. The trailing "2" means nothing, and it makes the help-cursor code and the layout setup read as if there were some second glass pane or content pane. The ComponentListener callbacks in the window handler also use a long, unclear parameter name. These helpers and callbacks should have plain, conventional names so the code is easier to read and maintain. Behaviour must not change: the help cursor, content-pane setup and resize handling should work exactly as they do now.

Today MainEditor has three private helpers: getGlassPane2, getContentPane2 and setContentPane2. Each casts container to JFrame and forwards to the frame's own getGlassPane, getContentPane or setContentPane. They are called from the root panel setup, where the root panel is installed, and from the inner help-mode handler, whose mouseClicked, showHelpCursor and hideHelpCursor reach them through owner. The suffix carries no meaning. Dropping it makes the helpers match the JFrame methods they wrap, which is clearer.

Before renaming I check for collisions. MainEditor is a final class that implements MovieListener, CanvasController and SwingConstants. Its declaration names no JFrame or JComponent superclass, so probably nothing named getGlassPane or getContentPane is inherited that a private method would clash with. I still need to confirm that none of those interfaces declares methods with these names. The inner handler calls them through an explicit owner reference, so the renamed calls cannot silently resolve to some other object's method. I'd rather rename the helpers than inline the casts at each call site. Keeping one place that knows container is a JFrame matters if container ever becomes something else.

All call sites live in this file, since the methods are private. So the work is the three declarations, the setContentPane call in the root panel setup, and the calls in mouseClicked, showHelpCursor and hideHelpCursor. I'll search the file again afterwards so no stale "2" name survives. At the same time I'll rename the ComponentEvent parameter in componentShown, componentHidden, componentMoved and componentResized to e, matching the MouseEvent handler. The first three bodies are empty. I need to check that componentResized never refers to the old parameter name in its body, otherwise it won't compile.

Nothing here changes behaviour, so no new test logic is needed. The checks are that the project compiles and that the help mode still works. Entering help mode should show the glass pane with the help cursor and attach the listener. A click should still map through to the deepest component in the content pane. Leaving help mode should hide the glass pane and clear the status message. Resizing the window should still pause and resume a running session as before.